The pushback stream wrapper refers to its owner and to the release helper by short, meaningless names (ph1, rh1.e, the field c). That makes its close behaviour hard to read or check. The types, fields and calls here should get descriptive names, with behaviour left unchanged.

Today PushbackStreamWrapper holds an owner typed as ph1. Its close() passes owner.c to rh1.e before calling super.close(). The names say nothing, so a reader cannot tell that close first releases some resource the owner holds and only then closes the stream. I want the owner type, its field and the release call to say what they are. The same renaming is going on in related classes such as SessionHolder and EventHandler. I am renaming only, not reworking the logic: the order of close (release, then super.close) stays as it is. The constructor still passes 1 to super as the pushback size and ignores the size argument. The comment explains this, and I leave it alone.

Renaming a type, field and static method touches every file that uses them. The owner class, its field, the release helper and all callers have to change together, or the build breaks. I still need to look for any other use of the old names, including reflection or string references. A test should pin down that close still releases the owner's resource before closing the stream, and that only a single byte can be unread.